The custom-tabs session code takes its listener as a type called j8, whose result method is called f. Readers of newSession, ConnectionCallback and the tests cannot tell what the listener does. The callback type and its method should have names that say what they do.

Today CustomTabsClient.newSession takes a j8 callback. It wraps that callback in a ConnectionCallback, which keeps it as its listener field. CallbackNotifier later calls f(resultCode, success) on that listener. ConnectionCallback's own comment calls the transaction onRelationshipValidationResult, so that is the clear name for the type's purpose and for f. I rename the type to CustomTabsCallback and the method to onRelationshipValidationResult. I could add a wrapper or adapter around j8 instead, but that leaves the vague type as the public face of newSession. Renaming it outright is simpler.

Every importer has to follow the rename: CustomTabsClient, ConnectionCallback's field and constructor, CallbackNotifier, and probably other files that still need a look. In CallbackNotifier I can drop the temporary locals and call the listener directly. Per the comment there, it still reads the listener when run() executes. The tests should cover two things: an accepted session passes relation and result to the renamed method, and a refused session or a RemoteException still gives null.